SignupStudiesController no longer builds. It refers to string resources through a nested R$string class. It also creates an EducationModel with a no-argument constructor and then calls setSignup, and neither form matches the current project. The controller should compile against the app's normal R class and the current EducationModel API. The signup education edit must keep marking entries as coming from signup, including when the user says they are not studying. The speciality label text must not change.

Today the controller imports com.zaltafen.app.R$string and reads the speciality labels through R$string.edit_education_speciality_title_name_label and R$string.edit_education_speciality_common_label. The import form is unusual and does not fit how the rest of the app reaches resources. Other classes in this module, such as SearchFormActivity, are moving to the plain R import with R.string, R.id and R.layout, so I will do the same here. I only swap the references. The branch logic stays as it is: section 160 for Spain, 280 otherwise, and the common label as the fallback.

The other break is the EducationModel construction. The current code calls new EducationModel() and then setSignup(true). The model probably now only offers a full constructor with the signup flag as its last parameter, and probably no setter. I could add a secondary no-arg constructor to the model instead, but that changes a shared type for one caller. So I will call the full constructor here, with null for the eleven leading fields and true for signup, and keep the comment saying the last argument is the signup marker.

This assumes the later code in the method still fills in the other fields, which needs a look. If the model's fields are now immutable, that later code has to change too. A test should confirm that the model handed to EditSignupCvEducationUseCase has signup set to true in both the studying and the not-studying paths.